Each fragment test for the main screen has its own private way of launching MainActivity and tapping a tab. The message test hardcodes the tab position as 2 instead of using the shared index constants. Tests that change BaseServerConfig.SECRETKEY to force a refused request also save and restore it by hand in try/finally blocks, and the reflective trigger for the swipe-refresh listener is written inline. Please tidy the message fragment tests so they rely on common test support, refer to the tab by its named index, and drop the per-test key bookkeeping. Test behaviour must stay the same.

Today MessageFragmentTest has a public static openMessageTab that builds MainActivity from login(), clicks child 2 of R.id.tab_bar, and idles the main looper. OrderFragmentTest and MineFragmentTest each have their own near-copies of this. Only the mine version uses an AppConstant index. The message version's bare 2 silently depends on the tab order. The refused-request test also saves BaseServerConfig.SECRETKEY, sets it to "another-key", and restores it in a finally block. Inside that block it reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh.

I'm moving both pieces into SellerTestSupport: an openTab(Intent, int) that returns the ActivityController, and a refresh(SwipeRefreshLayout) that does the reflective call. I'm also moving pullDown there from OrderFragmentTest, since the order test already owns it. I'm keeping openTab's return type as the controller, not the activity. The message tests already hold an ActivityController, and the order and mine tests can call .get(). The caller passes the intent, so the order test can still call login() before it changes the key. The refresh helper needs a comment saying why it exists. Robolectric draws nothing, so the spinner's end-of-animation callback to the listener never arrives on its own. Without that note, a reader would probably try a real touch drag on the layout and wonder why nothing reloads.

The try/finally around the key goes because the support setup now assigns BaseServerConfig.SECRETKEY = server.secretKey() right after starting the server. That runs before each test, probably in the @Before method, so this test no longer needs to clean up after itself. I should confirm that setup really runs per test and not once per class. If it runs only once, the next test would inherit the wrong key. The order test still needs the real key back partway through, before it pulls down. It should set it from server.secretKey() rather than from a saved local.

For the tab, I'll use AppConstant.MESSAGE_FRAGMENT_INDEX. It probably equals 2, but I should check that the constant matches the child order in tab_bar before relying on it. The unused imports go too: Looper, ViewGroup, Robolectric and the shadowOf static import. I should also check whether any other test calls MessageFragmentTest.openMessageTab, since it was public. DealMessageActivityTest is imported here and is a likely candidate. Any such caller has to switch to openTab.

The assertions stay as they are. The badge test waits for deal_num to become VISIBLE and checks that conversation_num is INVISIBLE. After the refused refresh, the latest toast must read "签名错误" and the deal badge must still be VISIBLE. That pins down that a refused request keeps the old state and shows the server's message. Running the message, order and mine tests together should confirm the shared helpers behave the same in all three.